ModeController.setMode is hard to read. Its local holding the current mode is named `i`, and the API-level check uses a bare 23. Readers should be able to see at a glance what is compared and which Android release gates the GPS handling, with no change in behavior.

In setMode the current mode is read into `i`. The method then returns early when mode is 0 and `i` is 1 or 2. Otherwise, if the mode differs from `i`, it saves the new mode, and for modes 1 and 2 it touches GPS and reports status only when SDK_INT is at least 23. The name `i` suggests a loop index, and 23 means nothing without looking it up. I will rename the local to currentMode and compare against Build.VERSION_CODES.M, which is 23, so every comparison keeps its exact meaning. That includes the >= bound, the early return for mode 0, and the saving of values outside 0 to 3.

The same bare-number checks appear elsewhere: 26 in Plengi and InterfaceService, 28 in EventReceiver, and 17 and 26 in LocationFetcher. For consistency those move to O, P and JELLY_BEAN_MR1 as well. Because nothing changes at runtime, existing tests should keep passing. If a test is wanted, it should pin down that mode 0 does not replace 1 or 2, that an unchanged mode saves nothing, and that on API 23 and above mode 2 stops GPS and reports "gps_off".